The string helper class used across the app for zero-padding and concatenation has the name `f2_2`, which tells readers nothing about what it does. It should carry a descriptive name everywhere it is used, so that call sites like the seckill countdown formatting read clearly, with no change in behaviour.

In this fragment, `formatTwoDigits` returns the value as a plain string when it is above 9. Otherwise it calls `f2_2.l(value, "0")`, which by the wording of the `RedyTimeView` comment is what adds the leading zero. The class name `f2_2` is unclear and gives no hint that it mostly builds strings. The same class is imported in many view, bean, network and interpolator classes. I am renaming it to `StringConcat`, because most of its methods (`l`, `i`, `s`, `q`, `p`, `v`, `F`) put strings together. `e`, used by the interpolator, probably does arithmetic, so the name is not a perfect fit, but it is a big improvement on what is there now. I am not inlining each call as plain concatenation, because that would spread behaviour changes across more than a dozen files.

The rename has to reach every import and every fully qualified reference, such as the one in the web cache loader, or the build breaks. I will also update the doc comment here so it names the new class. Method names and arguments stay as they are, so the 0 to 9 versus above-9 split keeps working the same way. A test should check that `formatTwoDigits` gives "05" for 5, and that 9 and 10 still fall on the correct side of the `value > 9` condition.